Building a single-recipient list for an outgoing message goes through an unclear helper, `at.a(...)`. Other call sites use other ad-hoc list utilities. Recipient lists should be built one recognizable, well-documented way everywhere, so the send paths are easier to read and maintain.

Right now `onReady` in `PendingMessageSendAction` registers a text message through `MessageFactory.textMessage`. Its recipient list comes from `at.a(new String[]{conversationUri})`. The name tells a reader nothing, and the same job is done elsewhere by `ListUtils.asList` or `ListUtils.listOf` from different packages. I want every one of these sites to call Guava's `Lists.newArrayList`. It is a known API, and it always gives a mutable `ArrayList`. That matters if a consumer adds to or changes the recipient list. A fixed-size view like `Arrays.asList` could break such a consumer, so I'm not using it. I haven't confirmed what `at.a` returns, so that still needs a look.

Beyond this file, the same swap goes into the conversation activity's send-file, timebomb and text paths, the sticker listener, the notification voice-reply receiver, `UserDataModel`'s timed messages, the vCard suggestion sender, and the location handler. Each needs its import updated. A test should check that the registered message carries exactly one recipient, equal to `conversationUri`.